The radio selection list adapter does not build cleanly against the project's current adapter and view holder base classes or its generated view bindings. It only compiles at all because a file-level suppression hides visibility errors. It imports the base adapter and view holder from the wrong packages and overrides a method the base class no longer declares. It reads the item list, holder mode and binding views under names that no longer exist. The non-card layout's binding is also cast to a type that is not a binding. The adapter should compile without suppressing visibility checks and keep its current behaviour.

Today the adapter sits on a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That suppression is the only reason several of its references get past the compiler. It imports `BaseRecyclerAdapter` from `baseadapter` and `BaseViewHolder` from `recycler`, and it overrides `getAdapterName()`. In `onBindViewHolder` it indexes `items` and switches on `checkableViewHolder.mode`. In the card branch it shows or hides `radioCardBinding.imageView`. In the other branch it casts the holder's binding to `StoreInfoClickListener`, which reads like a click listener rather than a binding, and then toggles `titleText` to carry the description. The file also imports `com.midarix.blibli.mta.R`, and nothing in the lines I'm touching uses it.

The cause is drift between this adapter and the classes it depends on. The real base adapter lives in `app.adapter` and the view holder in `app.viewholder`. The base adapter exposes its list as `elements` and its name hook as `getLogTag()`. The holder carries a `type`, not a `mode`. The generated bindings name the alert icon `ivAlert` and the description text `tvDescription`, and the plain radio row has a real binding class, `RadioItemBaseBinding`. The other files in this sweep show the same pattern: the suppression is dropped and imports are pointed at the real packages. So this adapter is one piece of a wider cleanup.

I could keep the suppression and patch only the worst names, but that leaves the compiler blind to exactly this kind of mismatch. Instead I'll remove the suppression and point every reference at the declared API: the correct imports, `getLogTag()`, `elements`, `type`, `ivAlert`, `tvDescription` and the `RadioItemBaseBinding` cast. Then anything still wrong surfaces as a compile error instead of a runtime surprise. The log tag string itself stays identical, so anything keyed on it is unaffected. The unused `R` import goes as well.

Behaviour should not move. Branch 0 still binds `AbstractRadioCardBinding`, sets enabled state on the card and radio button, and shows the alert icon with its click handler routed to `onBadgeImageClicked` only when `showAlert` is set. Disabled items still get alpha 0.7 against 1.0 for enabled ones. The other branch still writes `item.name` into `subtitleText` and hides the description view when `item.description` is empty. It still wires `RadioSelectionClickListenerAlt` onto the radio button with the same arguments. I need to check that `RadioItemBaseBinding` really declares `subtitleText`, `tvDescription` and `radioButton`. I also need to check that the layout inflated for the non-zero type in `onCreateViewHolder` actually produces that binding, since that part isn't something I'm editing here.

Other things to look at: callers or subclasses that still reference `getAdapterName()` or the old holder `mode`. Any other adapter in the module that leans on the same suppression probably needs the same treatment, and the sibling files in this sweep suggest several do. I'll also confirm `CheckableViewHolder` exposes `binding` and `type` with the types I'm casting to.

A test should bind one holder of each type and pin down the visible results. For the card: `ivAlert` is visible and clickable when `showAlert` is true and gone otherwise, and alpha follows `enabled`. For the plain row: `tvDescription` is gone for an empty description and shows the text otherwise, and `subtitleText` shows the name. It should also assert that `getLogTag()` returns the same fully qualified string as before.